The local names in `TokenCodec.encrypt` (`myKey`, `a`, `b`, `encodedBytes`) don't say what they hold, which makes the function harder to read than it should be. They should get descriptive names with no change in behaviour. This belongs to a wider cleanup of unclear local names.

Right now `encrypt` gets a string from `randomKey()` and takes its first 28 characters and the next 28. It puts those around `data` and Base64-encodes the result with `NO_WRAP`. It then trims the output and swaps every '=' for '$'. The single letters `a` and `b` hide that these are the prefix and suffix around the data. `encodedBytes` is misleading, because `Base64.encodeToString` returns a String, not bytes. I'll rename them to `key`, `prefix`, `suffix` and `encoded`, and keep `encryptedData` since it already fits. The same kind of rename is going through `PlaylistFragment`, for example `fttm` and `f`.

I could also pull the repeated 28 into a named constant or reshape the expression. I'm leaving that out so the change stays purely about names. The substring bounds, the Base64 flag, the trim and the '=' to '$' replacement all stay exactly as they are. A test should pin the output shape. It should check that the result has no '='. After turning '$' back into '=' and decoding, it should check that the result is 28 characters, then the input, then 28 more.